The RecyclerView styleable array in R lists its attribute IDs as bare integers. A reader cannot tell which attribute each entry is, and the app-specific values can silently drift from the real attr constants. The array should refer to the attributes it means.

Right now R.styleable.RecyclerView is twelve bare numbers. The first three look like framework attribute IDs, and the rest look like app attribute IDs. The index constants next to the array, such as RecyclerView_android_clipToPadding = 1 and RecyclerView_android_descendantFocusability = 2, point into that array. So the order matters, and nothing in the numbers shows it is right. If the app's attr values ever change, these hardcoded numbers go stale without any warning.

I'll replace each number with its symbolic reference and keep the order exactly as it is. That means android.R.attr.orientation, clipToPadding and descendantFocusability first, then the attr.fastScroll* entries, layoutManager, reverseLayout, spanCount and stackFromEnd. I still need to check that the attr class in this R declares every one of those fields, and that the values match the old numbers, so behaviour doesn't change. The existing index constants stay as they are. A test should check that obtainStyledAttributes still reads the correct values at each index, for example clipToPadding at index 1.